After a rental contract is finished and rated, the rating is only checked on the contract itself ("查看評價"). Nothing confirms that another user looking at the owner's item (for example "單眼相機") can tap "查看更多評價" and see the owner's ratings list, including the rating just given. That list should appear, with each reviewer's name directly followed by their comment, so renters can judge an owner from fresh feedback.

The contract test walks a contract to stage 13 and then, as OWNER, opens "查看評價" to check that the comment field reads "準時歸還". That only proves the rating is stored on the contract. The need is for the score to reach the owner's public ratings, which are reached from any of his item pages through "查看更多評價". I want to prove this through the screens a user actually taps rather than by querying the stub ApiServer, because what matters is what the item page shows. The item page probably has to pass the owner's id to act_contract_comment, and the stub server has to file the new rating under that owner. Both still need a look.

In the test I switch to LESSEE, open "單眼相機", then "查看更多評價". I assert that the resulting activity is act_contract_comment. From AppHost.visibleTexts I check that the text right after the reviewer name "阿華攝影" is "帳篷很新". Checking the adjacent text ties the comment to its reviewer, not just to something somewhere on the screen. One edge: if the name is missing, indexOf returns -1 and the lookup reads the first text, so the failure message would mislead but the test still fails. I also need a helper that opens a screen by tapping its visible label from the current host, reusable across tests.